The comment base activity looks up every string, layout and view id through a project-specific resource holder rather than the generated resource class. Its comment request also sets up threading through calls whose names give no clue what they do. This is hard to read and easy to get wrong. Sibling activities are being moved to the same plain style. I want this class to refer to its strings, layout and view ids through the standard resource class. I also want the comment request to say in plain words that the network work runs on a background thread and the result is handled on the main thread, with behaviour otherwise unchanged.

Right now the class reads all its resources through the `AppResources` holder. That covers `StringRes.i_answer` and `add_comment` for the title button, `id.ll_progress_bar` and `id.img_progress` for the progress views, `LayoutRes.question_answer_item` for the comment adapter, and several `StringRes` entries for the delete dialog and the toasts. The comment request chain calls `.b(c.a.i.a_2.b())` and then `.a(AndroidSchedulers.mainThread())`. The second call carries a comment saying results are handled on the UI thread. The first one's meaning is unclear from its name. Together they are almost certainly the subscribe-on and observe-on pair, but a reader can't confirm that from the call site.

The need is readability and consistency. `UploadFileActivity` and the portal activities are moving off their holders onto an R class, so this class should follow. For resources I'll import `com.sylevo.mobile.commonlibrary.R` and replace each `AppResources.StringRes.x` with `R.string.x`, `AppResources.id.x` with `R.id.x`, and `AppResources.LayoutRes.x` with `R.layout.x`. This matches the upload activity in the same package. I use that R class rather than a jxhd one because the base layout with the progress views is probably defined in commonlibrary. One thing I still need to check: `question_answer_item`, `i_answer`, `add_comment` and the dialog strings may belong to this module rather than the library. In that case the library's R class would not have those fields, and the build would tell me.

For the scheduler pair I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs an import for `io.reactivex.schedulers.Schedulers`. I could keep the unclear `.b(...)` and just add a comment, but that leaves the mystery call in place. Naming the intent directly is what the portal activity does too. The trailing `.a(onCommentResponse, handleError)` terminal call is a separate question. I'll leave it alone here and look at it later on its own, as the portal code already does with `subscribe`.

Behaviour must not shift. The title-button choice still depends on `commentType` being exactly "question". The delete dialog keeps confirm on the negative button, which deletes, and cancel on the positive button, which only dismisses. The success path still requires the value "000" before removing the row at `pendingPosition`. Those conditions stay untouched. Only the resource references change, and they must point at the same entries. For the threading, `observeOn` on the main thread is what keeps the comment about `pendingPosition` true: the response callback runs later on the main thread, after the position is set. If the main-thread scheduler were swapped for something synchronous, that ordering would break, so I'll use `AndroidSchedulers.mainThread()` exactly.

Other files move the same way. `UploadFileActivity` switches to the commonlibrary R, including `R.style.FilePickerTheme`. The portal `DynamicCreateActivity` and `AddPhotoActivity` switch to their app's R class. `AddPhotoActivity` ends up with the same R import three times, which is harmless but worth tidying. Further files presumably still reference `AppResources` and need the same treatment before the holder can go.

For testing, an instrumented check should open the activity with `commentType` "question" and confirm the right title shows the answer label, and with any other value confirm it shows the add-comment label. The progress views should resolve and the animation should start. A comment submission against a stubbed service should deliver its callback on the main thread. A delete answered with "000" should remove the item, and any other value should show the failure toast. The tapped button must map to the delete or cancel action as before.